The record-list view binding exposes its views under terse prefixed names, llEmpty and rvRecord, which no longer match the naming the sibling bindings and their callers now use. Give the empty-state layout and the record list descriptive names so that screens read consistently and are easier to maintain.

PelsaTecRecordBinding holds a FrameLayout root, a LinearLayout for the empty state, and the RecyclerView of records. Today the last two are public fields named llEmpty and rvRecord, and the constructor assigns them from its parameters. The neighbouring bindings are moving to role-based names: emptyView and addButton on the barcode configuration screen, noDataView and recordList on the record detail screen. This one should follow that convention, so I'm renaming llEmpty to emptyView and rvRecord to recordList. The constructor signature and parameter order stay the same. Only the field names change, so bind() keeps calling it exactly as it does now.

Because these are public fields, every caller that reads them breaks at compile time. That is most likely the record fragment that toggles the empty view and attaches PelsaTecRecordAdapter. I still need to search for llEmpty and rvRecord and update them in the same change. The compiler is the main check here. A simple UI test that shows the empty view for an empty list and the list otherwise would confirm that the wiring still holds.